The invoice title screen's view model calls `LiveDataBusPoster.postInvoiceTitleChanged`, which doesn't match the poster's current API, so the module doesn't compile. Saving or applying an invoice title needs to notify observers through the poster's real method again.

In both submit paths, after `postOrderInfo` succeeds inside `parsDataNotData`, the view model posts `true` to tell listeners the invoice title changed, then shows the toast and dismisses loading. The call uses `postInvoiceTitleChanged`, but the poster's method is probably named `postInvoiceTitleChange`. The same sweep renames other references: `getUserToken` becomes `getToken`, `receiverAddress` becomes `getReceiverAddress()`, and `enable` becomes `isEnable`. Those changes suggest call sites are being brought in line with the APIs as they now stand, rather than those APIs being renamed back.

I'll point both calls at `postInvoiceTitleChange(true)` and keep the argument and the surrounding order unchanged. I'd rather not add an alias on the poster, because that would keep two names for one event. I still need to check for any other `postInvoiceTitleChanged` callers and make sure the observers listen on the matching channel. A test should confirm that a successful submit emits `true` on that channel exactly once.